The math helper names are inconsistent across the codebase: some callers use float-suffixed floor and square-root helpers and others use differently named ones. The helper class is being consolidated under one naming scheme, and entity code must compile against it. Water and lava checks, flying movement and entity distances must behave exactly as they do now.

In Entity8, isInMaterial computes the block Y by flooring `posY + getSwimSpeed()` with `floorInt` and then passing that int through `floorFloat` again. moveFlying and getDistanceToEntity both call `sqrtFloat` on a float sum of squares. Once the float-suffixed helpers are gone from MathUtil4, these calls need to move to the remaining names. In isInMaterial the outer call now becomes `floorInt` as well. Its argument is already an int, so the double floor returns the same value and the block Y does not change. I keep the redundant outer floor instead of simplifying it, so the edit stays a pure rename with no behavior change. For the two square roots I probably need a float overload of the new sqrt helper, so that the result still assigns to a float and `var4 < 0.01f` in moveFlying compares the same way.

Other callers change in the same pass. BigTreeGenerator moves to MathUtil4.floorInt, and CuboidModelBuilder moves to a differently named floor on MathUtil. Any remaining use of the old names in other files still needs a search. A test should check three things. It should check that isInMaterial picks the same block at integer and fractional Y boundaries, including negative Y. It should check that moveFlying still returns early when the input magnitude is below 0.01. It should check that getDistanceToEntity returns the same float distance as before.